The video screen mishandles network results that arrive at the wrong moment. If a user opens the videos screen and leaves before the playlists finish loading, the late result can crash the app from a background thread. And if a playlist's videos finish loading while the page is paused, they are never shown when the user comes back: the list stays empty until the page is reloaded. Late results should be dropped quietly when the screen is gone, and shown once the page resumes. Both races need tests that hold the network response back on purpose.

The playlist fetch in VideoFragment runs on its own thread. When it finishes, it calls `handler.post` directly with a runnable that fills the pager. But `onDetach` clears `handler` when the user leaves the screen. A fetch that returns afterwards therefore dereferences null on the worker thread. Nothing there seems to catch it, so it probably reaches the uncaught exception handler and takes the app down.

The per-page fragment has a related but different problem. Its `onPause` sets `handler` to null and interrupts the list thread. Its comment already admits that a fetch finishing after this throws on the null handler, and an outer catch swallows it. `playlistItemResult` is still assigned by then, but nothing ever rebinds it. Resuming leaves the ListView empty even though the data is sitting in the field.

For the playlist fetch, I read `handler` once into a local and post only if it is non-null. That avoids a check-then-use race against `onDetach`, and dropping the result is correct because the screen is gone. For the page fragment, nulling the handler in `onPause` stays as it is. `onResume` then creates a fresh Handler, so a fetch still running can post normally. If `playlistItemResult` is set and the list count differs from its size, `onResume` calls `updateVideosFound`. Comparing counts avoids rebinding an adapter that already shows the same data on an ordinary resume.

Testing these races needs control over when responses arrive, and the YouTubeDataServer stub probably answers at once. So in VideoTest I put a small HttpServer on the loopback address in front of it. Requests whose path contains a given fragment wait on a CountDownLatch. Everything is then forwarded to `server.getRootUrl()`, copying the status, the content type and the body. The server uses a cached thread pool so held requests do not block the others. It overrides the `youtube.root.url` system property, which the app probably reads to pick its endpoint. To know when the app's fetch threads have finished, I join every live thread whose class name starts with VideoFragment's class name, with a 15-second bound. Those threads are probably anonymous inner classes of the fragment, so the prefix catches them.

The first test holds `/playlists`, opens videos, presses back, idles, releases the latch and joins the fetches. During the test it swaps in a default uncaught exception handler that collects throwables. It asserts that the collection is empty, and restores the previous handler and stops the gate in a finally block. The second test holds `/playlistItems`, opens videos, touches the pager, and pauses the controller. It then releases the latch, joins the fetches, resumes, and asserts that tab 0 shows 25 items. That count comes from the stub data the other tab tests already rely on.

I also want the existing player test to confirm that `youtube_fragment` holds exactly one child after switching videos. That guards against the player being added twice, which the handler changes could plausibly affect. Other changes in this round, such as the CalcFragment listener cleanup and the decimal-comma history line, are separate from these fixes and have their own tests.